The captions style sheet cannot get the style categories and their presets from the text effect repository. The captions editor's action handler needs two observable lists that track those categories and presets, so the sheet's style and font lists stay current as they change.

TextEffectRepository already holds styleTypes and presetOptions as p0 holders, and TextStyleBottomSheet shows them through its styleAdapter and fontAdapter. The captions EditorActionHandler, for kinds 2 and 3, expects to pass two lists to that sheet, and the repository has nothing suited to that. I could hand over styleTypes and presetOptions directly. Instead I add two mediators of type l0, named styles and fonts, each with a single source (styleTypes and presetOptions) that copies every value across. That way the sheet follows the repository's lists without writing to them. I mark both @JvmField because the handler is probably Java and reads them as fields, the same reason state in EditorSessionProvider gets @JvmField. One edge case: a mediator only takes values while it is observed, so the sheet has to observe it.

A test should set values on styleTypes and presetOptions while styles and fonts are observed, then check that each mediator emits the same lists, including the empty initial presetOptions list. The handler side probably needs a look too, to confirm it passes styles and fonts to the right adapters.